The one-time passcode navigation puts the transaction id in its argument bundle under InitKeysC.TRANSACTION_ID. The receiving fragment reads it under a shared key held elsewhere. The id has to be stored under the exact key the receiver uses, or the passcode screen gets no transaction id.

NavigateToOneTimePassCodeFragment builds a result bundle and writes transactionId under InitKeysC.TRANSACTION_ID from util001.framework.init. The comment next to that line says the receiving fragment reads the id under a shared key rather than a literal. So the sender's key has to match whatever constant the receiver uses. The shared constant now sits in util001.framework.init.CA as VB. I'll switch the import to CA and write under CA.VB. The name is unclear, but it is the project's shared key, and adding a local string literal would break the whole point of sharing it.

Still to check: does InitKeysC go away or keep other callers? Do the receiving fragment and any other producers of this bundle also use CA.VB? Any other directions class passing a transaction id should get the same update. A test should build this direction with a known transactionId and assert that getArguments() returns it under CA.VB. The other arguments, like approvalResult, should stay the same.